The four-player board test asserts fixed scores after a miss at the bottom: Player 2 at exactly 1 and Player 1 at 0. Game state carries over between tests in the same process, so the test breaks whenever an earlier test has left nonzero scores. It should pass regardless of test order.

Right now aMissAtTheBottomScoresForPlayerTwo builds PreActivity, clicks through to the board, lets the ball get past the bottom, and then checks that GameState.sliderTwo.score is 1, that sliderOne.score is 0, and that the label "Player 2: 1" appears. GameState and ScreenNavigator are probably process-wide singletons, and nothing here resets them. So if another test has already scored, or has left the navigator on some other screen, the absolute numbers come out wrong. I could try to reset the scores, but that reset logic would probably have to live in game code or reach into its internals. It is simpler to measure the change.

So first I scroll the navigator back to Screen.START, without animation, so the test always begins from a known screen. Then I capture the sliderOne and sliderTwo scores before launching. After the miss I assert that sliderTwo rose by exactly one, that sliderOne is unchanged, and that the label text is built from the new value. The Quit step and the check that the screen returns to PINGPONGTENNISSTART stay as they are. PongScreenTest has the same fixed-score problem with leftScore and rightScore, so I apply the same baseline approach there as well.